The older model tests borrow their stub-server inspection helpers from another test class. Those helpers are about to move out of that class, and one test class should not depend on another's internals anyway. These tests also reset the stub server only after each test, so each test begins with whatever users, progress, pictures and roles an earlier test or test class left behind. That makes results depend on run order. Each test in this class should start from a clean stub and read its state through a shared test utility.

Right now OlderModelTest resets the stub server in an @After tearDown. Its assertions on saved progress and on registered users call ModelCallsTest.stubState() and ModelCallsTest.stubUser(...). Those are static package-level helpers that fetch the stub's state dump. ModelCallsTest is getting the same clean-up: its helpers go, and reading stub state becomes AppDriver.stubState() and AppDriver.stubUser(...). Every call site here has to move to AppDriver, or this class stops compiling.

The reset timing is the more subtle problem. A reset in tearDown cleans up after this class's own tests, but it does nothing about state left by whatever ran before. Other test classes that talk to the same stub may not reset when they finish. FacebookSignInTest, for example, calls StubServerProcess.reset() at the start of a test rather than after it. So the first test in this class can see extra users or leftover progress. The failure case asserts that the "progress" object is empty, and the registration tests look users up by email, so leftover state could break them or hide a real bug. Resetting at the start of setUp, next to AppDriver.reset() and before the model instance is fetched, makes each test's starting state known no matter what order things run in. I'm dropping tearDown entirely rather than keeping both resets. A reset after the test adds nothing once the next test resets before it starts, and with the import gone the class stays tidy. The comment about which calls mutate the stub moves along with the reset.

One edge to keep in mind: the last test of the run now leaves its state on the stub. That only matters for something that reads the stub after all tests and does not reset first. Any such reader probably needs a look, but I can't point to one.

No new assertions are needed. The existing ones already cover the right things: 17 reps saved under model.uid for the challenge, an empty progress map after the failure calls, and the user records for Blair's Facebook registration and the email sign-up. What changes is that they now hold regardless of which test class ran before.